The click handlers in the workspace screen read the shared click timestamp from a holder whose name ends in a bare number, and look up views through a holder whose name suggests general resources rather than view ids. Neither name says what the holder is for, which makes these handlers harder to read and to search. Please give both holders clear, descriptive names and update every caller so they all keep using the same single timestamp and the same view ids. Behaviour must not change: the 600 ms shared debounce and every view lookup should work exactly as before.

Right now this handler debounces its first two actions against Constants2.lastClickTime. A click is dropped when less than 600 ms have passed since the stored value. Otherwise the handler writes the current elapsedRealtime back and goes on. The comments already note that this timestamp is shared with other listeners, so a click accepted here also blocks their clicks. The same handler looks up layoutImageFilters and imageViewFlipVertical through ResourceIds, passing them to findCachedViewById on the workspace activity. Nothing about this is broken. The problem is naming: "Constants2" tells a reader nothing, and "ResourceIds" is vaguer than the view ids it actually holds.

I'm going to rename the holders themselves, to Constants and ViewIds, and point every caller at the new names. The other option would be a forwarding alias that keeps Constants2 alive next to a new class. That is risky here because the debounce depends on exactly one static lastClickTime. If two classes each had their own field, listeners moved to one and listeners still on the other would stop blocking each other's clicks, and that would be a quiet change in behaviour. A single holder keeps one source of truth for the timestamp.

The main thing to watch is that every caller moves together. In this file that means the reads and writes in both debounce branches, plus the three view lookups, two of them for imageViewFlipVertical in the text-art and sticker branches. Other listeners touch the same fields: ActivityClickListener2, PanelClickListener and ClickDispatcher. ClickDispatcher also reads analyticsKey from the same holder, so that field has to be reached through the new name as well. The view ids used elsewhere need updating too, such as selectedBorder, layoutSubPanel, mergedLayout and the text spacing controls. I still need to search the rest of the project for any remaining references before building, since a missed one would simply fail to compile.

The logic stays as it is. The comparison remains "< 600L" for rejection here, and the write-back happens only on the accepted path. The visibility check against 0 on layoutImageFilters and the selected-state updates after a flip keep their current form. I'm not touching the ux0 checks or the try blocks.

For tests, the useful thing to pin down is the shared debounce. A click less than 600 ms after an accepted one is ignored, and a click 600 ms or more later is accepted and becomes the new reference. The most important case is that a click accepted in this handler blocks a click in another listener within the window, which proves they still share one timestamp. A smoke check that the flip-vertical button and the filter panel still resolve to the same views would cover the id holder.